In the native ad view class, two local variables have names with stray numeric suffixes: reqSortList2 for the sort-list request and mmDataObject2 for the first ad entry in the parsed response. These names make the code harder to read and suggest other variables that do not exist. They should get clear names, and behaviour must stay exactly the same.

Today the view builds an MWRequestSortList for mBannerUnitID and stores it in a local named reqSortList2, then calls execute with a LorreRaApiCallback. Later, when parsing the response, it takes the "data" array out of mmDataObject, reads element 0 into mmDataObject2, builds the AdDataModel from it and reads pUrl from it. logoUrl still comes from the outer mmDataObject. The "2" suffixes carry no meaning. mmDataObject2 is especially confusing because it sits next to mmDataObject, and a reader could mix up which object pUrl and logoUrl come from. I am renaming them to reqSortList and firstAdObject. The second name says plainly that it is the first array entry, which matches the nearby comment about using only the first element.

This is a rename of local variables only. The fallible getJSONArray and getJSONObject(0) calls stay as they are, so an empty array still throws and is reported as a failure. I need to check that no other local in the same scope is already called reqSortList, so the new name does not clash. No test is needed beyond confirming that the existing parse path and callback still compile and behave the same.